The helper that reads an asset file into a string never closes its reader. The file handle leaks every time it is called, whether the read succeeds or fails, and it should always be released. The subject-colour lookup also has the colours for "思想政治" and "品德与生活" swapped. Each subject should show its own colour.

The asset-reading method opens a BufferedReader over assetManager.open(fileName) inside the try block. It appends lines to a StringBuilder and catches IOException by printing the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open after a normal read and after a failure partway through. I want the close in a finally block. That means declaring bf as null before the try, so finally can see it, and null-checking it, because assetManager.open can throw before bf is assigned. close() itself throws IOException, and I catch and print that too so the method still returns whatever was read. Try-with-resources would be tidier, but it needs API 19 on Android. I probably can't count on the project's minSdk, so the explicit finally is the safer choice.

In the colour lookup, "思想政治" maps to R.color.ping and "品德与生活" maps to R.color.zheng. By the naming pattern each colour follows a character of its own subject, so these two are swapped. I'll exchange them and leave the other branches alone. A test should check that each of these two subjects resolves to its own colour.